The image, video and GIF grids can share or delete the wrong set of files. A file gets selected twice when its checked cell is shown again after scrolling. Files checked in cells that are off screen also stay selected after selection mode is cancelled. The selection should match what the user actually checked.

In the grid fragments, onCheckedChanged adds a file to selected_filePaths whenever the box reports checked. A recycled view that is rebound for an already checked item fires that listener again, so the same path lands in the list twice. Unchecking it then probably removes only one copy, and the file is still shared. Cancelling selection clears the isChecked flags but never empties selected_filePaths, or selected_filePaths_file in the video fragment, so selections in cells that are out of view survive. I will guard each add with a contains check, keeping the File list in step in the video fragment, and clear the lists when the checkboxes are hidden.

For tests, I need a way to tap by position. I am splitting the positional part of the name-based tap in ScreenHelper out into tapAt. One test checks a cell, scrolls away and back, unchecks it, and expects share to start nothing. Another cancels with a selection that is off screen. While here, I am also dropping the leftover DEBUG printlns from the document test.